The XChaCha20Poly1305 proto serialization setup still builds its type URL and serializer key class from unclear internal types. Its siblings already use Tink's own byte type and key classes. Until it does too, the class cannot be wired into the shared parser, creator and serializer holders, which now expect Tink types.

Today the static initializer makes the type URL as an `lb.a_2` through `eb.v_2.b(...)`. It then passes that one value to both `eb.i_2` and `eb.a_2`, so the parser and the creator answer to the same key type. The serializer `eb.c_2` gets `ya.k0_2.class`, whose meaning is unclear. The holder classes now take a `com.google.crypto.tink.util.Bytes` type URL, and `eb.c_2` records a `keyClass`. I follow the AesEax and AesCtrHmacAead classes and build the URL with `Util.toBytesFromPrintableAscii` over the same string. I keep a single shared local so both holders still move together, and I hand the serializer `XChaCha20Poly1305Key.class`.

The `eb.j_2` line stays as it is, still given `XChaCha20Poly1305Key.class`. The siblings give `eb.j_2` a Parameters class, so that line probably needs a look. A test should check three things: the parser's and the creator's `typeUrl` hold the exact printable bytes of the URL string, both holders carry the same value, and the serializer's `keyClass` is `XChaCha20Poly1305Key`.